After the device rotates or the configuration otherwise changes while an action mode is showing, the action mode bar's content in the toolbar container is measured wrongly. Its size can be off in the new orientation. It should be re-measured to fill the container's width and take its natural height.

In onConfigurationChanged, ToolbarContainer re-measures actionModeBar.contentView when an action mode bar exists. It does this by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. View.measure expects values packed by MeasureSpec, so the constants get read as garbage mode and size bits, and the resulting measured width and height mean nothing.

I'll build real specs instead. For width I'll use MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY), so the content spans the container, which is the intent of MATCH_PARENT. For height I'll use makeMeasureSpec(0, UNSPECIFIED), which lets the content report its natural height as WRAP_CONTENT intended. One edge case is that getWidth() during onConfigurationChanged may still be the pre-rotation width until the next layout pass, so this probably needs checking on a device. After the change the ViewGroup import is no longer used and can be dropped. A test should rotate with an action mode open and check that contentView's measured width equals the container width and that its height is positive.